In the routine in HBManager that splits a payload into MTU-sized packets, the packet count is held in a variable named `groupLength`, which reads like a byte length. The division also spells out `mtu - 10` even though `length` already holds that value. Sitting beside `dataLength`, `length` and `lastGroupLength`, this makes the loop bounds and header bytes easy to misread. I want the packet count to be named and computed so its meaning is obvious. The bytes produced and sent must stay exactly the same.

The method computes `length = mtu - 10` as the payload size per packet. It then works out how many packets are needed for `dataLength + 4` bytes by dividing and rounding up. The modulo check uses `length`, but both divisions write `mtu - 10` again, and the result goes into `groupLength`. That name clashes in spirit with `dataLength`, `length` and `lastGroupLength`, which are all byte counts. Yet `groupLength` is really a count. It bounds the loop over packet index `k`, picks the last packet through `k != groupLength - 1`, and is encoded into header bytes 4 and 5 through `groupLengthData`. Someone reading `groupData = new byte[mtu - 2]` next to it could easily think it sizes something.

I'll rename it to `groupCount`, and `groupLengthData` to `groupCountData` to match. I'll also have both divisions use `length` instead of repeating `mtu - 10`, so there is a single source for the chunk size. I'm keeping the existing if/else ceiling form rather than rewriting it as `(n + length - 1) / length`. A rename should not also change the arithmetic shape, and the separate `lastGroupLength` calculation already mirrors the same modulo branch. The index comment about running from 0 to count − 1 gets the new name too. The `//组数` comments already say "group count", so they stay as they are.

Nothing outside the method should be affected because these are locals, but I still need to check that no other place in the class uses the old names. Behaviour must stay byte-identical. A test should feed payloads whose `dataLength + 4` is an exact multiple of `mtu - 10`, one byte over, and smaller than one chunk. It should then assert the number of packets, the count in bytes 4–5, the indices in bytes 6–7, and the last packet's length.